The message list's recycler-item binding class does not work with the data binding library: its overrides use short, unclear names instead of the base-class methods, and it lacks some required methods. It should compile and behave like a standard no-variable layout binding.

Right now the class overrides methods named h, p and r and calls x from r. The base ViewDataBinding has no such names for these jobs, so the @Override annotations do not match, and setVariable and onFieldChange are not implemented at all. The logic is correct in shape. The constructor marks the binding dirty, h clears mDirtyFlags, p reports pending work while the flag is nonzero, and r sets the flag to 1 and asks for a rebind. I am renaming them to executeBindings (protected, as in the base), hasPendingBindings, invalidateAll and requestRebind. I am not wrapping the old names, because only the library's own entry points ever get called.

The layout has no variables. So setVariable just reports success without storing anything, and onFieldChange returns false. The sibling bindings for inquiry, contact us, account child and product item need the same treatment, and the new splash binding should follow the same pattern. A test should check that hasPendingBindings is true after construction and false once executeBindings runs.